Ad-machine ad orders cannot be paid from the pay screen. The ad pay flow goes to the traffic-advertising (store advertise order) endpoint instead of the ad-machine one. Users releasing a picture ad from 我的广告 need to pay it by order number, including with their balance.

Right now AdMachineApi can cancel an ad order, list ads and fetch details, but it has no way to pay one. AdPayPresenter goes through TrafficAdvertisingApi.trafficAdvertisingPayOrder at "storeadvertiseorder/payOrder" and expects a PayOrderInfo back. That is the wrong backend for ad-machine orders. I'll add a POST "admachinead/payOrder" on AdMachineApi. It takes the existing ToPayOrderForm, so the order number travels the same way as in the O2O flow, and it returns BaseEntity<String>, because this endpoint hands back a bare pay string.

The presenter then has to switch to AdMachineApi and String. It wraps the data in a PayOrderInfo so that IPayView stays unchanged. The comment there says "999999999" means the balance payment is already done. PayActivity also needs a paySource 3 branch that shows the balance option, reads order_number and calls AdPayPresenter. A test should pin down that a balance payment with a wrong password gets "支付密码错误" and leaves the order unpaid. It should also check that the order number passed through is the one released.